When a file share saves a file from a URL, callers are always told it succeeded, even if the save failed. When the MIME type is malformed, they are never told anything. Callers should learn the real outcome in both cases, so they can react correctly.

Right now the file-share action in FileShareAction splits content.mimeType on "/" and only proceeds when there are exactly two parts. In that branch, fileSaveCallback calls shareCallback.onShareDone(true) no matter what HShare.saveFileByUrl reports. The actual isSuccess value goes only to logDownloadResult for tracking. When the split gives any other count, such as "audio" or "a/b/c", nothing happens at all, so anyone waiting on shareCallback hangs forever. The comments in the code describe both of these behaviours, so neither is an accident of reading.

The fix is to pass isSuccess straight through to onShareDone, keep logging as it is, and add an else branch that reports false. I considered defaulting a missing extension instead, but an unparseable MIME type has nothing sensible to fall back on, so reporting failure is the honest outcome. I'll update the comments to match. Callers of onShareDone probably need a look, since some may have relied on always getting true. Tests should check three things: a failed save yields false, a successful save yields true, and a malformed MIME type yields false exactly once without calling saveFileByUrl.